Several files import `ContentRef` under the alias `AudioContext`. That hides the real type name and makes video code read as if it handled an audio-specific type. The files should refer to the type by its own name, with no change in behaviour.

Right now `YoutubeVideoView` and `VkVideoWrapper` import `app.cache.entities.ContentRef` with the alias `AudioContext`. The `audioContext` parameter and field are typed through that alias. Anyone reading or searching the code sees `AudioContext` and cannot tell it is really `ContentRef`. The alias also implies an audio-only concept in video components. I plan to drop the alias and use `ContentRef` directly in the signature and the property type.

I am leaving the parameter and field name `audioContext` as it is. Renaming it would touch callers and named arguments, and I want to keep this a type-only cleanup. The alias is file-local, so callers that pass a `ContentRef` need no edits. Other files that use the same alias should get the same treatment. I still need to grep for any leftover `as AudioContext` imports and for a real `AudioContext` class that could clash. No behaviour changes, so compiling the code is the main check.